When a TTLock lock is added, the initial status is sometimes pushed under a different BOne id than the one the device was registered with. The status update must always use the same id as the add request. Otherwise the lock's status record does not match the device.

In addDevice, getDeviceCount() runs just before the add request is built. As the comment there notes, it refreshes generateBOneId, and the new value only reaches later calls. The add post is built with the current generateBOneId, and the request is enqueued. By the time the response returns with status 1, the count refresh has probably replaced the field. setDeviceStatus(generateBOneId, deviceType) then sends a different id from the one the server registered.

My fix is to capture the id into a final local at request time. On success, I write it back into generateBOneId before calling lockListner.onStatusSuccess and setDeviceStatus. I restore the field rather than only passing the local to setDeviceStatus, because the listener or later code may read generateBOneId directly. That needs a check.

The failure branch leaves the field alone. The music and Insteon add flows follow the same pattern and need the same treatment. A test should let the count refresh change the field before the add response arrives. It should then assert that setDeviceStatus receives the id used in the add post.